When someone opens a photo's detail page, nothing marks its author as a contributor whose audit has passed. Other users should see a small dot in the accent colour at the lower right of the author's avatar on that page, so they can tell that the photographer is an approved contributor. The behaviour should be covered by the existing contributor-audit tests. That test should run the whole path: become a contributor, upload a photo, have the audit passed, then open the photo's detail as a different signed-in user and see the dot.

The contributor-audit test class already covers the welcome, basic, contact and identity pages up to the audit in review and the market router. It stops there and never looks at what a passed audit changes for other people. The detail screen, `ConPhotoDetailActivity`, shows the author's avatar in `user_avatar_view`. I want it to carry the photographer's dot once the author has passed review. The production side of this probably sits in the avatar view or the detail's author binding, and still needs a look as I wire it. This test pins the visible outcome.

The scenario follows the real sequence. Sign in as 13900000626, start the image loader through `SvcTestSupport.startImageLoader` so the avatar actually renders, call `becomeContributor`, and upload a photo. Then tell the backend `reviewContributor(..., true)` and sign in as a second account, 13900000627. The dot is meant for others, so the viewer must not be the author. I open the detail the way the app does, through `PhotoDetailJumper` with a `fotordesign://photo?ids=…&selectedid=…` link and its `generateIntent`, not by hand-building extras. That way the deep-link path is exercised too. A sibling test on closing a sale opens the detail the same way.

I could assert on some badge view's visibility. That would tie the test to one way of drawing the dot, and the dot may well be painted by the avatar view itself. Instead I wait until the avatar exists and has a width, draw it into an ARGB_8888 bitmap and read one pixel. The class already runs in native graphics mode, so the drawing is real. The pixel is inset from the lower-right corner by 15% of the smaller side, which should land inside the dot. It must equal the theme's `colorAccent`, read through `obtainStyledAttributes` and recycled afterwards. This avoids hardcoding a colour.

The class comment gains a clause about a passed contributor's photos showing the dot to others. The imports for the activity, the jumper and `SvcTestSupport` come in with it. I leave the negative case as a follow-up: a contributor still in review, or a rejected one, should get no dot.